Choosing Baidu, Amap or Tencent in the detail page's navigation dialog currently gives a route that starts at the destination itself, which is useless. The route should start from wherever the user is now, so that the map apps actually guide them to the place.

In `NavigationDialog.onAction`, each Chinese map provider gets `location` twice. It goes in as the second argument, which is probably the start point, and again as the destination, next to `address`. So the route begins and ends at the same coordinates. The Google branch already sends only the coordinates, so it has no start point to get wrong. I could get the device's position and pass that in as the start. But that needs a location permission, a location fetch and handling for when no fix is available. Passing null is simpler and fits better: the map app can then use its own current-location origin, which it can work out more reliably than we can.

The risk is in `MapNavigator`. I still need to check that each of `openBaiduNavigation`, `openAmapNavigation` and `openTencentNavigation` accepts a null start. Each should leave the origin parameters out of its URI, not write "null" or crash. I'm also unsure whether the `detail_navigation_location` label is tied to the start point. If it is, it may need to go too. A test should build the intent for each provider with a null start and check two things: the URI has no origin set to the destination, and the destination is still right.